The nested helper class inside MelSdsDatabase is hard to read. Some static fields are reached through the full MelSdsDatabase.Companion path, while neighbouring fields such as phase and keyA are used by their plain names. In another method, a local variable has the same name as a field it copies. I want these methods to refer to their own class's fields in one consistent way, with no local variable sharing a field's name. Behaviour must stay exactly the same, since these routines produce strings the class depends on.

In decrypt, the code writes counter as MelSdsDatabase.Companion.counter and reads keyC, keyD and keyB through the same long path. Right next to these it uses phase and keyA by their plain names. Because all of these are static fields of the same nested class, the plain name and the qualified name resolve to the same field. The mix only adds noise and makes a reader wonder whether two different fields are involved. I'm dropping the qualifier on counter, keyC, keyD and keyB so every field is referenced the same way. The arithmetic and the XOR constants stay as they are.

The second method declares a local byte[] table from MelSdsDatabase.Companion.table. The obvious fix of dropping the qualifier would break it. A declaration like byte[] table = table has the new local referring to itself in its own initializer, so it would no longer read the field. I'm renaming the local to deltas, which also matches how it is used, since each element is read into a variable named delta. I'll keep the null check, the position++ step and the indexing exactly as they are, with only the name changed. The branch taken when the field is null must behave the same.

Other methods in this class, or other classes, may still use the qualified path. Those need a look for consistency, but nothing there has to change for correctness. A test should check that decrypt and the byte-based routine give the same output for the same inputs as before. It should also check that counter and phase end with the same values after a call, including when the table field is null.